The system message list in the mall's message centre crashes when the server sends a message that lacks a read status, detail flag or open type. It also crashes when any of those fields is null. Opening the screen, or tapping such a message, throws instead of treating the message as read or as having no detail. A missing field should simply fail the "unread", "has detail", "web page" or "product" check, so that one incomplete message cannot crash the whole list.

Several string comparisons in this activity are written as field.equals(literal): getMessageReadStatus().equals("0") and getHasDetail().equals("1") are two of them. getDetailOpenType() is compared to "1" and "2" in the same way. These values come from a Gson-parsed RowsBean, where every field is a plain String with no default. Any key the server leaves out or sends as null therefore arrives as null. The updateMarkAllReadVisibility doc comment even states that a null status would throw. The fields are used in two places, the loop that decides whether the mark-all-read button is visible and the item click handler. Either one can end in a NullPointerException.

The smallest fix that keeps the current meaning is to turn each comparison around to "0".equals(...), "1".equals(...) and "2".equals(...). A null then reads as "not equal", so the message counts as read, with no detail and no known open type. That is the sensible fallback. The new adapter already checks read status the same way, so the list's red dot and the button stay in step. I could add explicit null checks or give the bean fields defaults, but that is more code for the same result. Defaults would also hide from the adapter that the value was never there. The outdated note in the doc comment also has to go.

This does not cover getDetailOpenId() being null. For a web page it goes straight into the intent extra. For a product it is already guarded by TextUtil.isEmpty. A test should build RowsBean rows with null messageReadStatus, hasDetail and detailOpenType. It should check that the button visibility logic leaves the button hidden when no row is "0", and that clicking such a row neither sends the read request nor starts an activity.